The cardio replacement screen's profile observer relies on cryptically named helper calls. That makes it hard to read and maintain, and it no longer matches the fragment's current field and view model names. It should use clear, standard calls and keep the same behaviour for the cardio setup and the title text.

Today onChanged copies userProfile.userHeight into fragment.mUserHeight and picks the old setup path when that string is non-empty and contains "cm". The "cm" check goes through j0.w.c.a with a false flag and a mask argument. The info title text comes from fragment.I().getString with R.string.update_cardio_info and the cardio name, for example "Cycling". Those helper names are unclear. I'm switching to String.contains("cm"), which is case-sensitive, matching the false flag. For the title I'm using fragment.getResources(). I keep the length > 0 guard, and the isDigitsOnly branch still relies on it to keep empty values out. The value now comes from the profile's picture field. The comment still says cardio is stored in the height column, so I need to confirm against UserProfile which field actually carries it.

The fragment's fields are being renamed to infoTitle, infoDetails and replaceCardioParent, and its view model is moving to UserInfoViewModel. This observer has to compile against those names. A test should check three routes: a "cm"-suffixed value takes the old setup, a purely numeric one takes the new setup, and an empty one falls back to setLevel. It should also check that the title uses update_cardio_info with the right cardio name.